After a date is chosen on the issue-date selection screen, the code that leaves the screen calls an unclear helper, yf_2.l(fragment).k(). Nobody can tell from reading it that it goes back to the previous screen. The navigation should be written with the standard navigation API, so the code says what it does and is easier to maintain.

In the click handling of IxraZoBinding2, once a date is picked, the code reads the fragment's SelectDateArgs and delivers the date under args.requestKey through l4.a_2.n(...). It then calls yf_2.l(fragment).k() from barcode.internal. Judging by where the call sits, it probably looks up the fragment's nav controller and pops the back stack, but the name says none of that. I want the well-known form instead: NavHostFragment.findNavController(fragment).popBackStack(). The import of yf_2 gives way to androidx.navigation.fragment.NavHostFragment. Related files are getting the same cleanup, for example the AlertDialog builder and data binding calls, so this stays consistent with them.

The order matters and stays as it is: the result is delivered before the pop, so the caller receives the date before the screen closes. I still need to check that yf_2.l and .k really are findNavController and popBackStack with no extra side effects. A test should confirm that selecting a date returns the result under the request key and navigates back exactly once.